The friend-circle feed adapter no longer compiles against its view holder. The holder's mute checkbox is read with a method-call form that no longer matches how the holder exposes it. The adapter also needs a way to load banner pictures: the banner library requires an image loader, and nothing in the adapter supplies one. The adapter should build again. Video rows should keep their mute behaviour, where the saved mute state is applied to the player on bind. Banner pictures should load with the app's existing image library and fill their frame, centre-cropped.

Today the bind code in FriendCircleAdapter calls holder.isMuteCb() in every place it touches the mute checkbox. Picture rows hide it. Video rows show it, attach a checked-change listener that calls video.setMute and stores the inverse in entity.isNotMute, and then set isChecked from !entity.isNotMute. The holder probably exposes the checkbox as a property now and no longer as a function, so each of those call sites has to switch to property access. Related holders elsewhere are moving the other way, with isCheckOkay becoming a call, so I should check every accessor against its current declaration and not assume a single direction.

The property change must not reorder anything in the video branch. The listener still has to be registered before isChecked is assigned, because that ordering is what pushes the saved mute state into the player when a recycled row binds. The existing comment documents it, and I keep the statements in the same sequence.

For the banner, the youth banner library takes an ImageLoader subclass. The adapter already uses Glide, with RequestOptions and CircleCrop for avatars, so I load banner pictures through Glide as well rather than adding another loader. Centre-crop fits a banner frame better than the circle transform used for heads. displayImage receives a nullable context, path and ImageView, so the loader does nothing when context or imageView is null. It passes path straight to Glide.load, which accepts an arbitrary model, so URLs and resource ids both work. I write it as an inner class of the adapter next to the other helpers. It doesn't strictly need the outer instance, but keeping it in this file means whoever sets up the banner can find it easily. Whoever builds the banner still needs to look at where setImageLoader gets this class.

A test should check two things. First, binding a video entity with isNotMute false leaves the checkbox checked and the player muted, and toggling the checkbox flips entity.isNotMute. Second, a picture entity hides the checkbox. For the loader, a call with a null imageView or null context must return without touching Glide, and a valid call should load the given path centre-cropped.